The web view screens (homework, discussion and the general web view) attach the AgentWeb container using bare -1 values for its width and height. That is hard to read and easy to get wrong. The sizing should say plainly that the web content fills its parent, with the layout itself unchanged.

In this activity, AgentWeb is built with setAgentWebParent(rl_web, new LinearLayout.LayoutParams(-1, -1)). The -1 only means "fill the parent" if you know that MATCH_PARENT has that value. The bare number hides the intent, and it invites someone to mistype it as 1 or -2 (WRAP_CONTENT). The homework, discussion and general WebViewActivity screens all use the same literal, so I'll fix all three together and keep them consistent.

I'm swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT in both positions. Since MATCH_PARENT is -1, the behaviour stays identical, and I'm not touching the layout param class or the rest of the builder chain. I considered a shared helper for building the params, but that's more than a one-argument readability fix needs. There is no logic to test. A quick check that each screen's web content still fills rl_web is enough.